Home-screen category rows, and the other list adapters, can show the wrong name or image when RecyclerView reuses a row or binds rows out of order. Each bound row should display the data for its own position so that scrolled or recycled lists stay correct.

Right now HomeCategoriesAdaptor keeps a shared binding ref that getBinding fills on each inflate. onBindData then writes the category name and image into binding.element, taking them from categoriesList by position. When a holder is recycled, or bound after another row has been inflated, the ref still points at the most recently created binding and not at holder's view. The text and image end up in some other row. The fix is to point the ref at the holder's own row first, by setting binding.element to RowCategoriesBinding.bind on holder.itemView at the start of onBindData. The rest of the body can keep reading through the ref unchanged. I considered removing the shared ref entirely, but it is passed in from outside and other code probably relies on it, so retargeting it is the smaller change. The getBinding doc comment needs rewording to match.

The same flaw sits in the banner, brand, featured, hot-deals, related-product and image-pager adapters, so they get the same fix. Once rows really are reused, any view that one branch hides has to be made visible again in the other branch. The discount price field is one example. A test should rebind an existing holder to another position and check that its own views show that position's data and visibility.